The ship utility row type for the vessel stowage plan (table VSP_SHIP) carries only a few members, such as the container's fire code. It does not carry the columns that identify and place a planned container. Those are the vessel, voyage, discharge/load indicator, stowage position, plan sequence, queue name, final port and location. Services that read or write the stowage plan for a vessel call therefore cannot pass these values through the domain object. The type should expose them as ordinary string properties so the ship utility families can work with a call's plan end to end.

Today VspShipDomain is a plain serializable bean. Its tail holds cyhFireCode with an oddly cased getter, getcyhFireCode, and a normal setter. Nothing in it names the vessel or voyage a row belongs to, and nothing gives the stowage slot, plan sequence, queue, final port or yard location. Rows mapped from VSP_SHIP lose those columns. Any service in the ship utility family that has to select a call's plan, order it by sequence, or route it to a queue has nothing to read. Related types are being filled out the same way: EtvBaplieDomain gains vessel, voyage and receipt members, EtvBaplieContDomain gains ISO, ports, stowage and weight, and DataDomain gains directLoad. So this is one gap across the family, not a one-off.

I am adding eight private String fields with matching getters and setters: vspShpVessel, vspShpVoyage, vspShpDisload, vspShpStowage, vspShpPlanseq, vspShpQueuename, vspShpFinalport and vspShpLocation. Their names follow the VSP_SHP_ column prefix so the mapping stays mechanical. I keep everything as String, including the plan sequence, to match the rest of the class and the other domains. Converting types belongs in the services, not here. I leave getcyhFireCode as it is, because callers probably use that exact name and renaming it would break them. Changing this class alone isn't enough: the DAO statements for VSP_SHIP probably need their result and parameter mappings extended, and that still needs a look.

Tests should run against a call of their own, vessel TSHP voyage 0001, with containers TSHU…, and clear those rows before and after each test. They should pin down that a VSP_SHIP row written for that call comes back with vessel, voyage, stowage, plan sequence and the other new members intact, and that an absent column reads as null.